The chat message adapter, and the other list adapters and view holders beside it, are built on the project's own list base classes and call Glide through short, unclear method names. That makes the code hard to read, keeps it apart from the standard AndroidX RecyclerView API, and ties it to helpers nobody else understands. The adapters and holders should sit on RecyclerView's adapter and holder types, and image loading should read as ordinary Glide calls. Chat rows, photos, placeholders and click handling must behave exactly as they do now.

Today ChatMessageAdapter extends RecyclerAdapter, and its onBindViewHolder and onCreateViewHolder take and return a bare ViewHolder type. The photo branch loads the message image through a chain of one-letter calls on com.bumptech.glide.a. Going by the comment, that chain loads the full URL, applies R.color.ui_surface_light as the placeholder, attaches a PhotoLoadListener built with the holder and the computed maxBitmapWidth, and targets the ImageView. The chain can't be read without already knowing what each letter means, and the adapter can't be plugged in wherever a real RecyclerView.Adapter is expected.

I'll make the class extend RecyclerView.Adapter and change the two overridden signatures to RecyclerView.ViewHolder. The instanceof checks against MessageViewHolder, and the holder for the viewType 1 "more" row, only keep working if those holders extend RecyclerView.ViewHolder too. So MessageViewHolder, LoadMoreViewHolder, ChatViewHolder, RankViewHolder and the other holders all move onto it. ViewBounds has to read holder.itemView instead of the old view field. DialogListAdapter gets the same treatment.

For the image, I'll write Glide.with(imageView).load(url).placeholder(...).listener(...).into(imageView). This keeps the current order of steps and the same listener and placeholder, so the sizing work PhotoLoadListener does on the holder doesn't change. I'm choosing readable Glide calls over another wrapper around them, so the code uses the library's documented surface. The click listener, ClickDispatcher with url and tag 2, stays as it is.

A test should check three things. A photo message still shows the surface-colored placeholder and then the image. The listener still resizes the bubble to maxBitmapWidth. The load-more row at viewType 1 still inflates item_chat_more and binds without a ClassCastException.